NewsFragment tells RSSSourcesAdapter which mode it is in by passing the bare numbers 1 and 2, both to the constructor and to clear(). A comment is the only link explaining that 2 means categories mode and 1 means subscribe mode. That is easy to misread or get out of sync. The calls should state the mode by name so the intent is clear and the two call sites cannot silently disagree.

Right now onCreateView-time setup builds the RSSSourcesAdapter with a literal 2. switchToCategoriesMode calls clear(2) and the subscribe path calls clear(1). A comment ties the constructor argument to the clear(2) call. Nothing in the type system or naming enforces that pairing, so if someone changes one number the adapter would quietly behave as the wrong mode. The same cleanup is going on elsewhere: MetalForm construction and the MetalFormsDBAdapter queries are trading their literal 2s for ProjectConstants.IS_NUMISMATIC and ProjectConstants.ADDED_BY_USER.

Here the mode values belong to the adapter, so I'd rather have named constants on RSSSourcesAdapter itself, CATEGORY_MODE and SUBSCRIBE_MODE, than put them in ProjectConstants. They must keep the values 2 and 1 so behaviour does not change. That means checking that the adapter's internal comparisons use the same constants, or at least the same values. With the names in place the explanatory comment is redundant and can go. No logic changes. A quick check should confirm that switching between categories and subscribe modes still clears and refills the list as before.